Group and organization lookups (current group, fetching a group by domain, settings, config, current user) are reached through the push manager on the core manager. That is misleading, because these are group concerns. Callers, including group join links, should reach them through a group-oriented accessor so responsibilities read clearly and stay consistent across the app.

Right now GroupJoinLinkHandler goes through MepCoreManager.getInstance().getPushManager() for two things. showJoinDialog calls getCurrentGroup().getName() to build the join message. The link handling calls fetchGroup(host, new MemberLookupCallback(...)) after showing progress. The same pattern shows up across the app: ChatFragment reads settings, config and the current user; the support fragments read the group's support email; ImageLoader reads the current group; AvatarResolver and SsoViewModel fetch groups by domain. None of that has to do with push, so the accessor name misleads readers. I'll route all these callers through getGroupManager() and leave the arguments and callbacks as they are.

The behaviour should stay the same. The group manager has to expose the same methods with the same semantics: getCurrentGroup, fetchGroup with a ResultCallback, getSettings, getConfig, getCurrentUser, getGroup, getOrgInfo and getOrganization. Whether it's a new object or the old one under a new name still needs a look. Any remaining getPushManager() callers need sweeping too. A test should check that the join dialog still falls back to join_group_message when the group name is empty or multi-org mode is on. It should also check that fetchGroup still passes the host from the URI.